The field that screen-switching tasks use to reach the menu and the chosen game type is called `view`. It is not actually a view, so the name misleads anyone reading the code. Give it a name that matches its role, with no change in behaviour.

Right now `StartGameTask.run` goes through `owner.view.menu` to get the `MenuScreen`. It clears `dialogOpen` and then checks `owner.view.gameType`. When that is 0 it hands a new `LudoScreen` to `GameScreen.instance.a`. Otherwise it builds a `GameScreen2` from the menu's `stage` and `assets`. The object behind `view` holds the menu and game type and probably reacts to events, so I'm renaming the field to `listener`. That describes what it is. Wrapping it or adding getters would change more than naming requires.

This is a pure rename, so every place that reads the field has to change in the same step, or the build fails. That includes `ResumeGameTask` through `owner.host`, `ChangeScreenAction` through `handler.handler`, and the class that declares the field. Whether anything looks the field up by name, such as reflection or serialization, still needs a look. A test should confirm that gameType 0 still yields a `LudoScreen`, other values still yield a `GameScreen2`, and `dialogOpen` is still cleared.